The video detail view has two problems. First, the video area ignores its configured top margin, so it sits flush at the top instead of being offset as the design's dimension calls for. Second, whenever playback fails, a modal "this video cannot be played" alert pops up. That interrupts the user, and the alert does nothing useful. The video should sit at its intended position, and playback errors should be handled quietly without any dialog.

In the layout setup, the code builds a RelativeLayout.LayoutParams `lp` with the video detail height and calls setMargins using roadlens_video_detail_marginTop. It then calls rl_video_content.setLayoutParams with a second, freshly built LayoutParams instead of `lp`. The margin is computed and then dropped, so the top offset never reaches the view. The fix is to pass `lp` itself. I won't add margins to the second object, because that would just duplicate the construction. The size stays the same: MATCH_PARENT width and roadlens_video_detail_height.

In the VideoView's onError listener, the handler shows an alert through DialogManager.showAlertDialog. The OK button only dismisses it, and the dismiss listener is empty. I want errors to be silent, so I'll remove the dialog call and keep `return true`, which tells MediaPlayer the error is handled so it doesn't report it itself. The DialogInterface and DialogManager imports and the dialog_content_name_videoview_no_play string may then be unused; each needs a check. To verify, confirm that rl_video_content's params carry the top margin, and that a failing source leaves no dialog on screen.